Pages shown in our web view cannot call into the app through its JavaScript bridge. The bridge object is never exposed to the page, and on newer Android versions its method is not callable from JavaScript either. Even when it runs, the callback to the page fires off the web view's thread. Pages should be able to run named actions and reliably receive the callback result.

The inner bridge class has an `execute(actionName, parametersString, callbackFunctionName)` method. It passes the action to `onJavaScriptExecuteListener`, builds a `javascript:callback(...)` URL and loads it with `loadUrlNoBWBCookies`. Nothing in setup calls `addJavascriptInterface`, so no page can reach the bridge. I'll register a `BWB_JS_Object` instance under that same name, just before `setWebSetting()`. Newer Android versions only expose methods marked `@JavascriptInterface`, so `execute` needs that annotation and its import.

The harder part is the thread. JavaScript calls arrive on the WebView's JavaBridge thread, but loading a URL is only allowed on the view's own thread. The current try/catch probably swallows whatever goes wrong there, so the callback just vanishes. Wrapping the load in `runOnUiThread` would need an Activity reference. The view's own `post(Runnable)` is simpler. I'll put the built URL in a final local and keep the try/catch inside the runnable. The result is that the callback loads after the call returns, not during it. A Robolectric test should call `execute` from a separate thread. It should check that the last loaded URL has not changed yet, idle the main looper, and then assert the exact escaped callback URL.